The appinterface.* requests and the filter-config request in RequestNearMarketingDataUtil build their URLs from baseUrlHttps. That prefix points at a fixed hard-coded host, not the configured request host. These calls should go to the same configured host as every other request, so that switching environments moves all traffic together.

Right now baseUrl is built from ModelContent.requestHost, requestPath and requestServlet. baseUrlHttps uses the same path and servlet but with a literal https host in front. Its comment also says only the filter-config request uses it, which understates its reach: the appinterface.* requests go through it too. Those calls therefore skip whatever host ModelContent is set to. That is the mismatch to remove.

The simplest fix is to build baseUrlHttps from ModelContent.requestHost exactly like baseUrl, and to correct the comment so it names both users. I keep the constant rather than folding it into baseUrl. Callers reference it by name, and keeping it leaves room to diverge later. One thing still needs a look: whether the configured host is plain http while some endpoint really needs https. A test should check that baseUrlHttps begins with requestHost and equals baseUrl.